The card payment confirmation screen is written against a fragment base class and lifecycle hooks with unclear short names (y_2, C, D, O, F), and it reads arguments, the context and the fragment manager through equally unclear members. It should be a normal androidx Fragment using the standard lifecycle callbacks and public accessors, so that it reads like the rest of the app, works with the usual Fragment APIs, and the framework calls it as a regular fragment. What the screen does (argument parsing, view lookup, validation, card formatting) must not change.

Right now CardPaymentFragment extends y_2 and overrides C, D, O and F. C reads the argument bundle through a field called f. D inflates the layout and looks up each child view with b_2.t. O validates the amounts and ally id, and if they are invalid it calls q().S() and returns. F sets H_3 = true and then nulls _binding. Toasts and the brand icon lookup get their context from S(). None of these names says what it does, and the class only works if that base class keeps calling the hooks in the expected order.

What each piece means is fairly clear from how it is used. C takes a Bundle and reads arguments, so it is onCreate, and f is arguments. D inflates a view, so it is onCreateView. O receives the created view, so it is onViewCreated. F drops the binding, so it is onDestroyView. S() is used as a Context, so requireContext() fits. q().S() runs when the data is bad and the screen should leave, so I read it as parentFragmentManager.popBackStack(). b_2.t takes a root and an id and returns a nullable typed view, which is what ViewBindings.findChildViewById does. I will use the androidx names directly. I will not keep the short names and add aliases, because the aim is for the framework to call these overrides as the real callbacks.

The signatures have to match the real ones. onCreateView and onViewCreated both take a savedInstanceState parameter that D and O lack. The screen does not use saved state, but the parameter has to be there for the override to compile. H_3 = true in F is unclear. It is probably the flag the base class checks to confirm the super call ran, so the honest replacement is to call super.onDestroyView() and then clear _binding. onCreate already calls super, and that stays.

Some behaviour must stay exactly as it is. Views are still checked in the same order, and missingId is updated before each lookup, so a missing view still leads to the NullPointerException naming the first missing resource. The root is still cast to ConstraintLayout. When the amounts or allyId are invalid, the screen still shows its error, pops the back stack and returns before any listeners or summary are set up. requireContext() throws if the fragment is not attached. showError and the icon lookup are only reached while the view exists, so that should not come up, but I want to keep it in mind. The default values read from arguments (-1 for allyId, 0.0 for baseAmountUsd, "Aliado Desconocido" for the name) are unchanged.

This has to be done together with the other payment and profile fragments that use the same base class and lookup helper. PaymentMethodsFragment needs the same switch to Fragment, onCreate, arguments and ViewBindings, and its FragmentTransaction import probably replaces a_2. ProfileFragment and StoreFragment are moving their hooks to onCreateView and onAttach. Any code that creates or navigates to CardPaymentFragment should keep working, because the argument keys are the same, but the navigation call sites still need a look.

A test should check several things. Arguments passed under "allyId", "allyName" and "baseAmountInDollars" end up in the fields after onCreate. Launching the screen with allyId of -1 or a non-positive amount pops it off the back stack. The binding is built when all the views exist. Accessing binding after onDestroyView throws. Running the fragment in a FragmentScenario through create, view creation and view destruction also confirms that the framework, not the old base class, now calls these overrides.